After a screen rotation, the meeting screen keeps a stale reference to the destroyed activity. That can lead to crashes or leaks. Recreating the view also re-registers the fragment with EventBus, which throws. The fragment should survive rotation cleanly and keep working against the new activity.

The fragment calls setRetainInstance(true), so the same instance lives across configuration changes. The comment there says mContext survives a rotation along with the screen size and reconnect state. That is exactly the problem. mContext was cast to MeetingActivity when the fragment was first created. After rotation it still points at the old, destroyed activity, while onCreateView runs again for the new one. Also, onCreateView calls EventBus.getDefault().register(this) unconditionally. The retained instance is probably still registered from the first pass, unless unregistration happens in onDestroyView, which I should check. If it is still registered, the second register throws.

My fix is to reassign mContext from getActivity() at the top of onCreateView, before getViews and the listeners might use it. I'll also guard registration with isRegistered. That is simpler than moving registration into a different lifecycle method. I'll update the comment so it says mContext is refreshed, not retained. A test should rotate the meeting screen and confirm there is no EventBus exception and that mContext is the new activity.